The generated binding classes call a project-local `com.fenvora.TextBindingAdapter` and a project-local `DataBindingComponent` instead of the standard androidx data binding versions. The goal is to have them use the stock androidx classes, so that text binding behaves like the library and the duplicated project helpers can go away.

Right now the rating summary binding, and its siblings in the feedback module, import `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. Inside the dirty-flag block, it routes `txtComment`, `txtDate` and `txtUserName` through `TextBindingAdapter.setText`. These are parallel copies of what androidx data binding already ships, so every binding depends on a local helper. That helper's exact behaviour probably still needs a look, for example whether it skips redundant updates or treats null the way the library does. I would rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.DataBindingComponent` than keep patching the local copies.

The swap has to be consistent across modules. Some sibling files use the fully qualified `com.fenvora.TextBindingAdapter`. Inverse listeners that call `getText` move to `TextViewBindingAdapter.getTextString`, and `InverseBindingListener` moves to androidx too. A test should confirm that null and unchanged values still leave the TextViews showing the right text.